If the telecom usage screen is recreated, for example by a rotation, while its list of services is still loading, the list never shows up and the screen stays empty. After recreation the services should load and be listed, just as they do on a normal first launch.

Today onCreate starts the ACTION_GET_TELECOM_SERVICES request only when savedInstanceState is null. If the activity is recreated before the result arrives, the saved state is non-null, so the new instance never asks again. The old instance's ResultReceiver probably still delivers the result to a destroyed activity. The new instance never gets it, and nothing ever fills the usage_details_container. The real question is whether the content is already there. So I key the request on getSupportFragmentManager().findFragmentById(R.id.usage_details_container) being null instead of on saved state. A restored fragment means nothing needs loading, and a missing one means it does, whatever the lifecycle history.

The stale receiver's callback can now land on a destroyed instance. Because isFinishing() is false after a configuration change, onServicesResult must also return early when isDestroyed(). Otherwise it would touch a dead activity. A test should build the activity, recreate it before the service runs, let the started services run, and then check that the accounts list shows both services.